The double-banner area on the home screen still uses the old click-event type, the old image field and the old holder base. The sibling banner models are moving to the player's area-preview click action and the shared image fields, so this model falls out of step with them. Its banner list is also not declared as a model attribute, so it is not part of the model's state. The double banner should send the same area-preview click action as the triple banners, load the standard image, and carry its data as proper model state.

Today AreaDoubleBannerModel maps a click on caPreviewFirstItem to data[0] and on caPreviewSecondItem to data[1]. It turns the item into an AssetActionEvent.AreaPreviewClick through createPreviewClick(true) and passes it to the receiver with `it::n`, a member whose meaning from the name alone is unclear. setImage loads preview.imageUrl and calls `l(...)` for the placeholder colour. The ViewHolder extends KotlinEpoxyHolder. The `data` list is a plain lateinit var with no annotation, so Epoxy probably does not treat it as model state. It may be left out of equality and of what the generated model lets callers set.

The triple-left and triple-right banners are already being moved to PlayerAction.AreaPreviewClick, toMenuItem(true), setValue, the `image` and `image16x9` fields, placeholder(...) and BaseEpoxyHolder. The double model needs the same moves, or the receivers that expect the new action type will not get what they expect. Because the generic cast on the LiveData is unchecked at runtime, a wrong event type would probably fail later, in the observer, and not here. That is a good reason to keep every banner model on one type. I keep the nullable-event shape and the `else -> null` branch, so unknown view ids still send nothing and a missing receiver still drops the click.

For `data` I add @EpoxyAttribute, as the vertical-rect double banner does. I also put @set:JvmName("setData2") on the setter. The JVM setter name for `data` probably collides with a setter in the generated model or in AreaBannerModel. I should check which it is before settling on the name. Renaming the property would ripple into every caller, so I rename only the JVM setter.

Other code needs a look too. Rect subclasses override setImage to load rectImageUrl, and they probably need the matching new field. Whatever builds these models must set data through the generated setter. The vertical-rect model keeps KotlinEpoxyHolder for now, so both bases stay in use. A test should check that a click on each container emits an AreaPreviewClick built from data[0] and data[1], and that an unrelated id emits nothing. It should also confirm that two models differing only in `data` compare as unequal, now that the list is an attribute.